The course screens can't be exercised under Robolectric today. Every navigation out of the course list, course detail, demo form, lesson survey and proceed-with-test dialog goes through a shared helper, x_2.L. That helper lives in kotlin.jvm.internal, which Robolectric loads outside its sandbox, so under test it can't reach the sandboxed Fragment class. I want these screens to run in a Robolectric test for a signed-in user, hosted in the app's navigation graph from the courses tab. Navigation must behave as it does now: a direction the current destination can't take is quietly ignored rather than crashing.

Right now each course-screen click or state handler calls x_2.L with the fragment and a NavDirections. That covers CourseClickHandler, CourseDetailClickListener, the detail fragment's teacher and demo-form actions, CourseDetailFunctionAdapter for bought or demo lessons, both state collectors on StartLessonSurvey, proceedWithTest in the dialogs, and DemoFormFragment on success. The helper's name is unclear, and its package is the real problem. kotlin.jvm.internal is one of the packages Robolectric loads outside its sandbox. So the class that holds x_2 can't see the instrumented androidx Fragment, and any test that drives one of these screens breaks the moment it navigates.

Making Robolectric sandbox that package isn't an option, because it is the Kotlin runtime's own internals. Instead I'll give the course screens their own top-level function in app.courses, navigateSafely(fragment, directions). It keeps the same contract: call findNavController().navigate(directions) and swallow the IllegalArgumentException that NavController throws when the current destination has no such action. That keeps double taps and stale clicks harmless, just as before. Catching only that exception matters, because an IllegalStateException from a fragment with no NavController should still surface. Callers already in app.courses need no import; the others (the dialogs file, the detail and demo fragments, the click handler, the state collector) import it. Every x_2 import in these files goes away. x_2 may still be used elsewhere, which needs a look before anyone touches it.

While compiling these fragments I also have to touch the manual view lookups. For the views kept as plain View with no cast, p0_2.d(view, id) probably can't infer its type argument on its own, so I'll pass View explicitly. That covers the info block, the short-info background and the top-bottom line in the course detail fragment, and demo_top_bg in the demo form. The lookups that are already cast to AppCompatTextView, ProgressBar and so on are unchanged. The ConstraintLayout root cast stays as it is.

The new CoursesScreensTest should host the real navigation graph in an activity, starting from the courses tab with a signed-in user and a test server behind UserRepository. It should pump the main looper until the server answers, then drive a course click into the detail screen. It should assert that the NavController's current destination changed, which proves navigateSafely reached Fragment inside the sandbox. A second click on an action the new destination doesn't own should leave the destination unchanged and not throw.